Paging in the word model keyword list stops one page too early whenever the total is not a multiple of 20. For example, with 45 items the last 5 never load. Also, when a load errors or returns no data, the refresh/load indicator never finishes. Both should be fixed so every item is reachable and failed loads end cleanly.

Right now the flow's collect passes a predicate to addData that offers more pages while index < it.total / 20. That is integer division, so a partial last page is dropped. With total 45 the check stops at 2, and the remaining 5 items are never requested. The code already computes remainder = it.total % 20 but never uses it. I'll add one page when the remainder is positive, which gives ceiling division without bringing in floating point. When total is an exact multiple or zero, the remainder is 0 and the result is unchanged.

Separately, the catch block only logs, and a null data leaves the let block doing nothing, so refreshLayout is never told the load ended. I'll call binding.refreshLayout.finish(false) in both places. In collect I'll attach it as an elvis on the let. Tests should pin down totals of 45, 40 and 0, plus error and null-data responses ending the load as failed.